When a connector's settings change while service calls are running, for example switching between client-side and server-side integration or pointing at another host, port or SSL setting, the connection manager rebuilds its integration point and clears its sessions. Nothing stops another thread's command or the idle-session cleaner from running in the middle of that rebuild. They can then see a cleared session map next to an integration point that is still old or already null. A settings switch should look all-or-nothing to everyone else using the manager.

Today ensureProperConnection updates sessionReleaseTimeout and returns early if there is no integrationPoint. Otherwise it checks whether the point is client- or server-side against the new settings and, when they differ, calls releaseAll and then createIntegrationPoint. releaseAll releases every Connection in the connections map, clears the map, releases the integration point and sets it to null. None of this holds a lock. As I understand it, runCommand and the cleaner already synchronize on connections. So a command can pick up a session between the clear and the new point being assigned, or find integrationPoint null, and the cleaner can walk the map while it is being emptied.

The fix is to do that work while holding the same lock, the connections map's monitor. A separate lock would not exclude those readers. I wrap the whole check-and-rebuild in ensureProperConnection, including the null check and the early return, so the decision and the rebuild cannot be split. I also wrap the body of releaseAll, since it is public and may be called on its own. Java monitors are reentrant, so releaseAll nested inside ensureProperConnection is fine. The sessionReleaseTimeout assignment stays outside the lock, as before. One cost is that createIntegrationPoint and each releaseConnection now run while holding the lock, so commands wait for the switch to finish. That is the intended effect. It is still worth checking that nothing invoked under the lock waits on a thread that needs it.

Alongside this, Connection.runCommand no longer counts a rejected command, and the connector's instance and configuration getters become synchronized. A test should start commands concurrently with a settings switch and check that none of them fails on a null point or a half-cleared map.